The session info builder relies on an unclearly named internal helper from the Google measurement library to read the app's version name. It also goes through device-info and preferences dependencies it barely needs. This ties endpoint registration to internals that can change or vanish between library updates. Language, region and app version should come from the project's own stable utilities, and the values sent should stay the same.

Right now `buildSessionInfo` takes language and region from `DeviceInfo.language()` and `DeviceInfo.region()`. It gets the version name through `E1_2.m(...)`, an unclearly named class imported from `com.google.android.gms.internal.measurement`. Depending on an internal package of a third-party SDK is fragile, because nothing guarantees that class keeps existing. The object also holds a `PrefsStore` field, `prefs`, that nothing in this function reads. I plan to switch to `LocaleCodes.getLanguageCode()` and `getCountryCode()` and to call `PackageCompat.getPackageInfo` with the package manager, the package name and flags 0. Both utilities already live in the app's own code. I'm choosing them over keeping `DeviceInfo` so locale lookups come from one place. I still need to check that `LocaleCodes` returns the same format `DeviceInfo` did, such as lowercase language and uppercase country, or the server may see different values.

I'll drop the `prefs` field. Before that, I need to search for outside references to `SessionInfoBuilder.prefs`, since `@JvmField` exposed it to Java callers. A null `versionName` still falls back to an empty string. `getPackageInfo` throws `NameNotFoundException` for an unknown package, but our own package name should always resolve. A test should check that the language, country and version values match what was sent before the switch.